The API client hard-codes the server address in several places. One constant holds the base address, but the share-options fetch and the forward and access-request approve/reject calls each write the full URL out again. So the app cannot be pointed at another server, such as a test or staging instance, without editing code, and even then a missed literal sends those calls to production. Every request should follow one configurable base address, with today's server as the default when nothing is set. The client should also use the renamed shared state flags for the inactive-receives and passcode settings.

Today `apiAddress` is a static final string holding the production base, and most calls build their URLs from it. Three places do not. `loadShareOptions` opens a full literal URL for the share-options text file. `respondToForward` and `respondToAccessRequest` each pick between two full literal approve/reject URLs and then append `"/" + shareGuid`. The Javadoc on `apiAddress` even warns that changing the host means changing those URLs too, so the duplication is a known trap. A redirect to another server would only half work.

I want a single source of truth that can also be set from outside without a rebuild. Reading a JVM system property, `telvanix.api`, through `System.getProperty` with the current production address as its default keeps behaviour unchanged when nothing is set. It also lets a test harness or debug launch supply another base. After that, the three literal sites become `apiAddress` plus their paths, the same way the other methods already work. The stale comments about the literals go away, and the note that `shareGuid` is put into the path without encoding stays. I considered keeping a plain constant and just fixing the literals. That removes the duplication but still needs a code edit to retarget, which is the need behind this. A settings-screen option would be heavier and would put a developer knob in front of users.

There are edge cases in how the property is read. `apiAddress` is static final, so the property is read once, when the class initialises. It has to be set before anything touches `TelvanixApi`, and changing it later has no effect. The paths are joined with a leading slash, so a value with a trailing slash gives a double slash. I expect callers to give the base without one. The value is not checked, so a malformed one surfaces as a `MalformedURLException` at the first call, inside the `IOException` these methods already declare.

The shared state is also being consolidated into `Messages`. That class now exposes `showInactive` and `passcodeSet` and no longer has `showAllReceives` or `hasPasscode`. In this file, the receives request's `ReceiveMode` should read `Messages.showInactive`, choosing "All" when it is true and "Active" otherwise. The session-restore branch that loads the stored passcode should set `Messages.passcodeSet` to true or false alongside `Messages.passcode`. Other callers, such as the fragments, move to the same names and to `TelvanixApi` and `TelvanixUtils`. Any remaining references to the old names or classes elsewhere still need a look.

A test should check that, with the property unset, the three formerly literal URLs resolve to exactly the same strings as before. With the property set before class load, `loadShareOptions`, both branches of `respondToForward` and both branches of `respondToAccessRequest` should build their URLs on the supplied base, with the guid appended after a slash. It should also check that `ReceiveMode` follows `Messages.showInactive`, and that restoring a stored passcode sets `passcodeSet` true while a missing one sets it false and clears `passcode`.